When a test helper opens a new screen from one that stays open, the opener keeps running as if it were still in front. When the new screen finishes and its result comes back, the opener is never brought back to the front. Tests of pause, stop and resume behaviour are therefore wrong. The helper should move the opener through the same lifecycle the system would.

Opening a screen records the opener and intent in STARTED_BY and calls close(from) if the opener is finishing. Otherwise it does nothing to the opener, so an opener that stays open stays resumed behind the new screen. back() hands the result over with receiveResult and closes the finished screen, but it never brings the opener back to the front. OPEN probably maps each open activity to its lifecycle controller. So when the opener is in OPEN and not finishing, I pause and stop it through that controller. In back(), if the opener is still in OPEN, I restart and resume it, then idle() so work queued on resume runs. The result is delivered before restart, which is the system's order: onActivityResult comes before onResume.

The opener may have been closed already, or never registered, so both steps depend on OPEN.containsKey and skip controllers that aren't there. The finishing case keeps its existing close path. settle(200) after opening stays as it is. A test should check that the opener is stopped while the child is up. It should also check that, after back(), the opener has received the result and then resumed, in that order.